Several fields and methods on the talking activity have names that mislead. The scanner that loops the autoplay folder is called keySequence, yet it has nothing to do with keys. Other confusing names include gattCallback for the upgrade service, bleConnector, currentItemId, displayStrategy and setImageUtil. These names make the playback and completion code hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

In the completion listener, onCompletion checks whether activity.keySequence is non-null, active and non-empty. If so, it advances the scanner's fileIndex and wraps around after the last file, so the autoplay folder loops. Otherwise it plays the pending segment queue in order and clears the mask with maskView.setImageUtil(null). The scanner is created from FileScanner and filled from autoPlayPaths in onCreate, so keySequence is simply the wrong name. I am renaming it to autoPlay rather than adding wrappers or aliases, because only the name is wrong and the logic is right. The class comment and the mask comment say "key sequence", so they change too.

The rename has to reach every place that uses these names. In the activity, that covers creation, the autoPlayPaths scan and playResourceSet, which sets active to false. It also covers message case 19 in the handler, the error listener and the tests. I am renaming setImageUtil to setImageSource everywhere as well, and the other misleading fields in the same pass. Behaviour must stay the same. The existing autoplay test should still see files[0], files[1], files[0] in the played list, and a code press should still set active to false.